The ad code uses opaque names like `serialExecutor`, `temp`, `c`, `c1`, `b`, `p1`, `d1` and `contextContext`. These hide what each value is and make the loaders, timeouts and refresh debounce hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In AdManager, `serialExecutor` is a `SwitchedListTask(1)`. It is not really an executor. It is the runnable that the loaders remove from and re-post to `mainHandler` with a 1000 ms delay, which debounces a refresh after an ad closes or fails to show. I am calling it `refreshTask`, because that says what posting it does. In `pickTopAd`, `temp` holds only the units where `isLoaded()` is true, so `loadedAds` fits. It is then sorted by `ecpmComparator`, and the first one is taken.

The field is public, so the rename must reach every caller. The known ones are the `removeCallbacks` and `postDelayed` pairs in AdLoaderBase and the comment that names it there. I still need to search the project for any other use. While I am in there, I will give clear names to the casts in the timeout runnables, the listener bridge and the update callback, and drop the throwaway `c1` temporaries that only held `Analytics.instance!!`. Nothing changes at runtime, so the existing behaviour tests only need to compile and pass as they do now.